The store goods order info screen, where a customer picks a delivery time and submits an order, still depends on the old networking classes, the old view-injection annotation, the old base activity and the old edit-text widget. The rest of the app has moved to the new HTTP stack, base activity and xUtils view injection, so this screen is out of step and probably no longer builds. It should use the same shared request handling as the other screens: the delivery-time lookup runs with no loading view, and order submission shows its uploading message and its failure message.

The activity imports ViewInject from the community annotation package. It takes HttpRequest, HttpTask and HttpTaskListener from the net package, BaseActivity from the activity package and MyEditText from the zuomj widgets. It makes two requests. The delivery-time call builds an HttpTask with (this, -1, 0, 0, listener), and order submit uses (this, R.string.order_is_uploading, 0, R.string.order_is_uploading_fail, listener). Both pass an anonymous HttpTaskListener. The other screens already import from the http package, app.BaseActivity and com.lidroid.xutils.view.annotation.ViewInject, so this file is the one still pointing at the old ones.

I'm switching the imports and not keeping the old net classes alive, because two request stacks side by side would drift apart. The new HttpTask constructor takes (BaseActivity, int, int, int, ResponseListener), so both call sites keep their arguments and only the listener type changes. The flags still mean what the calls expect. A loading value of -1 shows nothing, and 0 leaves out the success toast. A non-zero fail id is toasted only when no reply arrives. ResponseListener is an abstract class, not an interface, with onSuccess abstract and onFail a no-op by default. The anonymous `new ResponseListener(){…}` forms still work, and the @Override on onSuccess(int, String) lines up.

There are some edge cases. onSuccess now receives the reply text whatever its code, so the JSONHelper.parseObject handling in both callbacks has to cope with a non-SUCCESS reply; that still needs a look. Any onFail override in these listeners must match (int, String, Exception), and that needs checking as well. UserRegisterNewActivity had to rename dismissLoading to hideLoading, so any dismissLoading call here probably needs the same change. Since MyEditText moves to the community widget package, layouts that name it by its full class probably need updating too. The xUtils ViewInject only works if injection runs somewhere, probably in app.BaseActivity, and that should be confirmed.

A test should show that the screen builds, and that the delivery-time request shows no loading view and toasts nothing on failure. For submit, the uploading message should show, the loading view should be hidden on both reply and error, order_is_uploading_fail should be toasted only on a network or HTTP error, and onSuccess should get the raw JSON text.